When a station board is requested for 29 February of a leap year, departures come back dated to another day instead of the 29th. Dates parsed from the server answer should keep their day of month, so boards on leap days show the correct date.

The date parsing in HciUtils takes day, month and year (two-digit years become 20xx). It writes them into the temp calendar value in the order DAY_OF_MONTH, MONTH, YEAR, then zeroes the time fields. temp starts out holding some other date, probably the current one. So when the day 29 is set while the calendar still sits in February of a non-leap year, or in a shorter month, it is probably clamped or rolled. Setting YEAR to 2028 afterwards does not bring back the 29th.

I will set YEAR first, then MONTH, then DAY_OF_MONTH, so the day is checked against the final month and year. A comment will say why the order matters. A test should ask for a board on 29 February 2028 through HciClient and check that the first departure's start time has DAY_OF_MONTH equal to 29. Other setField chains that set the day before the year or month probably need the same check.